Several UI job tests reach their goals by calling performClick() directly, selecting TabLayout tabs in code, or calling dismiss() on dialogs. None of these go through the way a user actually touches the screen. They can pass while a real tap would fail, for example when a view is hidden, covered or ignores quick taps. The tests should drive views the way a user does, so that passing tests mean the interactions really work.

In this socket test, the lucky wheel dialog is closed by calling dismiss() on ShadowDialog.getLatestDialog(), and the notification notice is opened with notice.performClick(). Neither step proves that a user could do the same thing. dismiss() never touches the dialog's own close control. performClick() fires the listener even if the view could not actually be tapped. The sibling tests do the same with bottom-bar children, TabLayout.getTabAt(n).select() and dialog dismiss(). These tests already have a tap helper and use it in places, such as tap(find(nearby, "con_lock")), so I will use it everywhere.

For the wheel dialog I will tap its img_close view, which also exercises the close listener. For the notice I will tap(notice). For tabs, the equivalent is tapping the tab's view. One thing still needs a look: the close tap should leave the dialog not showing, so that the later waitFor on the review dialog is checking the new dialog and not a leftover one. The assertion on the started notification-settings intent should stay exactly as it is.